On the phone verification screen, tapping the send-code button starts the countdown even when requestSmsCode rejects the input and returns early, for example on an invalid phone number. The countdown should only run once a code request actually goes out. It should also stop when the screen is closed.

Right now the click listener calls requestSmsCode() and then time.start() unconditionally. requestSmsCode has validation branches that simply return before building the request map. So an invalid phone number still locks the button into a countdown even though no SMS was requested. I'll move time.start() inside requestSmsCode, after the validation returns and just before the parameter map with "phone" is built. That way only requests that pass validation start the timer. Keeping the check in the listener instead would mean duplicating the validation.

The timer also keeps ticking after the activity finishes. If it touches views, it can run against a destroyed activity. I'll override onDestroy to cancel time when it isn't null, then call super.onDestroy(). A test should check two things: an invalid number leaves the timer unstarted, and leaving the screen during the countdown cancels it.